In the "my gift certificates" list, rows never show their certificate picture. A row without a thumbnail path correctly shows the failure image. A row with a valid thumbnail path shows nothing at all, so users cannot see which certificate is which. Rows with a real path should display the actual image.

In MyGiftCertificateListAdapter's getView, the only image handling is for a missing thumbAbsolutePath. When it is null or empty, giftcert_image gets R.drawable.pub_loading_failed. When there is a real path, nothing is ever set. A recycled convertView also keeps whatever drawable it had before. The fix is an else branch that hands the path and the ImageView to the project's existing AndroidUniversalImageLoader.loadImage. I pass null for the two trailing arguments and expect the loader's defaults to apply, though what they are needs a look. Reusing that wrapper beats decoding a bitmap by hand in the adapter: loading happens off the UI thread, results are cached, and recycled rows are handled the same way as the other lists in the project probably handle them.

The test in MyExchangesTest should take the first row's giftcert_image and wait until it holds a BitmapDrawable that was not created from pub_loading_failed. Because loading is asynchronous, a polling wait is needed. An immediate assertion would be flaky.